Toast helpers are spread across several packages, including util, ext, extensions and app.util2, and there are two styles of call for the same thing. Screens should all show toasts, and launch coroutines, through one shared set of helpers. That way behaviour stays consistent and the duplicate helpers can be retired.

Today EditUserInfoActivity reports every error with showToastWithDuration(this, t.message, Toast.LENGTH_LONG), a separate helper that takes the context explicitly. It already imports showToast from app.util2 for its other toasts. Other screens pull showToast, launchMain and launchAsync from util, ext or extensions. The aim is one home for these helpers, app.util2, so I call showToast(t.message, Toast.LENGTH_LONG) there and drop the showToastWithDuration import. This only compiles if app.util2's showToast is an extension on the activity or context that accepts an optional duration, which I need to confirm. I keep Toast.LENGTH_LONG so the message still stays up as long as before.

The comment says this toast appears even after a session expiry has finished the screen. Switching helpers leaves that as it was, so it is not in scope here. The other screens need only their imports repointed to app.util2. After that I should check whether anything still uses the old util, ext or extensions helpers before removing them. A check should pin down that the error toast still shows t.message with the long duration, and that a null message is handled the same way as before.